The match-up lookup server address is hardcoded, so testers and users cannot point the app at a different server without a rebuild. The address should be configurable from app preferences, and when nothing is set it should keep using the current default.

Right now the private constructor of RSLLookUpServerPost passes the static LOOK_UP_SERVER string straight to the RSLHttpPost superclass. Every lookup request therefore goes to one fixed URL. The only way to target another server is to change that constant and rebuild. I want the URL to come from the default SharedPreferences, keyed by a public constant so a settings screen can write to the same key. The existing string stays as the fallback. I read the value each time a post is built, not once in a static initializer, so a change takes effect on the next request without a restart.

This depends on RSLMainApp.app being a valid Context by the time any post is built. That is probably true, but I still need to check it. Other files need a preference entry or UI that writes this key. A test should confirm that with no stored value the default URL is used, and with a stored value that value is passed to the superclass.